The delete-by-owner callable for mood granular data is still typed against a generic MoodDao and is a raw Callable returning Object. It should work with the concrete mood granular data DAO and be typed as returning Unit, so the Room coroutine execute call stays type-checked.

ProfileIdDeleteCallable holds a MoodDao, reaches into its deleteStatement, acquires the shared statement, binds the id, and runs the delete inside a transaction. It implements raw Callable and returns Object from call(). The DAO that actually owns that shared delete statement and the database is MoodGranularDataDao_Impl. Its deleteByOwnerId passes `this` into CoroutinesRoom.execute with this callable and declares Unit as its result. With the old field type and raw signature, the constructor argument and the result type don't line up. I'll retype the field and constructor to MoodGranularDataDao_Impl and make the class Callable<Unit> with call() returning Unit. The body keeps using deleteStatement unchanged.

SegmentListInsertCallable and StringDeleteByIdCallable have the same problem and get the same retyping, the latter against SaturationGranularDataDao_Impl. A test should delete by an owner id and check that the statement is released even when the delete throws. It should also check that rows with a NULL ownerId survive the delete, since SQL equality never matches NULL.